In AudioPlayer, the methods that pause and resume background music name their broadcast Intent `intent2`, though no first intent exists in either method. The stray suffix makes readers look for a missing `intent`. Give the variable a plain name so the code reads clearly, with behaviour left exactly as it is.

Both the resume path and `pauseMusic` build a local Intent for the "com.android.music.musicservicecommand" action, put a "command" extra ("togglepause" or "pause"), and send it through `activity.sendBroadcast` when `activity` is not null. In each method the only Intent is called `intent2`. The numbering suggests an earlier intent or a second one coming, and neither method has one. Renaming to `intent` is the smallest fix. Extracting a shared helper for building the command intent would also remove duplication, but it changes structure beyond a naming cleanup, so I'm leaving that for later.

The variables are method-local, so nothing else depends on the name. I need to rename every use in both methods: the constructor, `putExtra`, and `sendBroadcast`. The `pausedMusic` logic, the `audioManager.isMusicActive()` check and the null guard on `activity` stay as they are. No new test is needed. Existing behaviour around pause and resume should simply keep passing.